The playback task class in playback3 no longer lines up with the classes it works with. The player controller, the media queue, the shared playback controller, the preferences holder and the A-B repeat state have been reorganised. The A-B repeat state now lives on the playback2 player controller rather than on a separate playback manager. Several members this task calls now go by different names. The task must build against those classes again and behave as before: preparing, stopping, resuming from a saved position and A-B repeat all keep working.

Right now PlayerTask calls into several collaborators. In the stop branch it clears the queue with mediaQueue.attach(null). In the prepare branch it requests audio focus when playWhenReady is set, then calls applyMediaItem and PlaybackController.updateDuration. It sends message 1 carrying playWhenReady and finishes with PlayerController.onPrepared. The tick branch consumes resumePending once and reads the resume preference through PlayerPrefs.preferences. For A-B repeat it reads three fields off PlaybackManager. The same reorganisation touches other classes too: PlayerActionRunnable switches from engine types to the playback3 player controller and PlayerAction, and several view holders change which utility class they use for isSameAsFirstPath. So this is part of a project-wide renaming, and this file has to follow it.

The new names I need to bind to are these. The queue is cleared with setMediaItem(null). The flag that gates the focus request and rides in message 1 is seekPending. The item goes out through dispatchMediaItem. The shared controller's call with the DelegateRegistry callback becomes playItem. The post-prepare hook becomes updateTracks. The once-only resume flag is busy. The preferences object is prefs. Some of these new names do not obviously mean the same thing as the old ones, especially seekPending in place of playWhenReady and playItem in place of updateDuration. I still need to confirm that they are the same members and not different behaviour. That matters most for playItem, because a call that starts playback is not the same as one that only refreshes a duration.

For A-B repeat I could keep a separate manager singleton. The state now sits on app.playback2.PlayerController as abRepeatOn, repeatPointA and repeatPointB, so I read it from there and drop the PlaybackManager import. This file already has its own class called PlayerController, so I write the playback2 one fully qualified. An import would clash. The mapping has to stay exact: end comes from repeatPointB and start from repeatPointA. The jump-back condition stays enabled && position > end. Swapping A and B would quietly break the loop.

The logic around these calls should not move. The tick delay, the busy.getAndSet(false) && position == 0 guard, and the rule that preference value 1 restarts from 0 while anything else (default 2) restores the saved position all stay as they are. The saved position still comes from bitsPerSample, and the "no tick on this path" A-B jump is unchanged. I also update the comment that names the resume flag, so it describes the busy field and what it means. Otherwise a reader would go looking for a field that no longer exists.

Other places probably need the same treatment. Anything else in the project that still uses attach, applyMediaItem, onPrepared, resumePending, PlayerPrefs.preferences or PlaybackManager's A-B fields needs a look. The playback2 PlayerController and the queue class need checking too, to confirm their members are public where this task reaches them.

A test should pin down the behaviour, not the names. After a stop, the queue's media item is null, pending message 2 ticks are removed and listeners hear that playback stopped. After prepare with the flag set, focus is requested and message 1 carries true. A tick with the resume flag set and position 0 seeks to the saved position under the default preference and to 0 under value 1. The flag is then consumed, so a second tick does not restore the saved position again. With A-B repeat on for a video, a position past point B jumps back to point A.